The event database proxies name their method parameters p0, arg0 and so on. This one has fixUpReference, compareTo, equals, setLogStore, setTime and notify all taking a parameter called p0, which says nothing about what the value is. Anyone reading the proxy, or seeing its signatures in an IDE or in generated documentation, has to guess what a long passed to setTime or fixUpReference means. I want these parameters to have descriptive names that match the names the sibling event proxies are getting, with no change in behaviour or in the public method signatures.

Each of these proxy methods puts its single argument into an Object array and forwards it through m_database.invokeMethod with a fixed method index. fixUpReference uses 7, setLogStore 1, setTime 3 and notify 37, and all of those pass m_writeMode. compareTo uses 4 and equals uses 5, and both pass the fixed mode 5. The parameter is only ever called p0, so the proxy gives no hint of what it forwards. The archive, node-scan and other event proxies are being given the same names at the same time: fixUpTime, other, logStore, time and newState. Using those names here keeps the family consistent. Otherwise the same interface method would be documented differently depending on which proxy a reader opens.

This is purely a rename. In Java a parameter name is not part of a method's signature, so overriding compareTo and equals, and implementing the interface setters, is unaffected. The name also has no effect on the array built for invokeMethod, because the value goes in by position. I use "other" for both compareTo and equals because the existing doc comments already describe that argument as the object compared on the stored side. I use "newState" for the ManagedObject overload of notify. That overload stays a separate method from the final Object.notify(), as its comment explains, and renaming the parameter does not change which method a call with no argument resolves to. fixUpReference and setTime still take a primitive long, which is autoboxed to a Long in the array, so the values sent are unchanged.

Nothing else should need to change for behaviour. Callers pass arguments by position, and the method indices and write modes stay the same. A test should still pin down that each method forwards exactly the argument it receives, at the same index and with the same mode, since a typo could swap names in a way a rename should never allow.